The stats code needs to know which CPU the device has: the architectures it runs (32- and 64-bit ARM, x86-64, MIPS) and processor features such as NEON, VFP, VFPv3, hardware integer divide, SSE3, SSSE3 and SSE4.1. Today the /proc/cpuinfo reading for this lives inside the stats manager, while the shared device-query helper can only tell whether the device is x86. These answers should come from the device-query helper, so other code can ask them too. /proc/cpuinfo should be read at most once per process, and a device whose cpuinfo can't be read should simply report no features.

DeviceInfo already answers platform questions as static helpers. For the CPU, though, it only has an x86 check, which reads ro.product.cpu.abi through reflection on SystemProperties and passes it to isX86Name. The stats manager, OspManager, keeps its own cache of /proc/cpuinfo feature words and its own BufferedReader and FileReader. So the knowledge about the processor is split across two places, and the cpuinfo parsing sits in a class whose job is logging.

I want one place to hold all of it, so I am moving it into DeviceInfo. The architecture checks will use Build.SUPPORTED_ABIS rather than the single ro.product.cpu.abi value the x86 check uses. The full list lets a 64-bit device also report the 32-bit ABIs it can run, and it avoids another reflective property read. One side effect is that an arm64 device that lists armeabi-v7a answers true for both the ARMv7 and the ARM check. That matches "runs this ABI", which is what I am documenting. isArm counts either armeabi or armeabi-v7a.

For features I parse /proc/cpuinfo line by line. I split each line at its first colon, trim the key and lowercase it with Locale.US, and keep the words of "features" (the ARM name) or "flags" (the x86 name). I lowercase the values too and split them on whitespace. Several processor blocks repeat the same line, and a set removes the duplicates. Lines without a colon are skipped. An empty value adds an empty word, which no check asks for, so it does no harm. If the file can't be read, the IOException leaves the set empty and that empty set is cached, so every feature check answers false rather than throwing or retrying. I make the lookup synchronized on the class so that two threads can't both parse the file while the cache is still null. The file is read lazily on first use, not in the static initializer, because most processes never ask.

The kernel's names do not match the public feature names, so I map them in the public checks. 64-bit ARM calls NEON "asimd" and its floating point unit "fp", so the NEON and VFP checks accept either name. SSE3 appears as "pni". SSE4 means "sse4_1". Integer divide in ARM state is "idiva". Each mapping except the SSE4 one gets a short comment so nobody later "fixes" a name that looks wrong.

Outside this file, OspManager has to drop its cpuFeatures field and its reader imports, and its callers probably need to switch to the new DeviceInfo checks. I still need to check every call site that used the old parsing or Build directly, so that none is left pointing at code that is gone. The scrambled strings nearby in DeviceInfo are not touched.

A test should feed the parser a fixed ARM cpuinfo with "Features" lines and an x86 one with "flags", checking mixed case and several processor blocks. It should also pin down that a missing file gives false for every feature and is not re-read. The hardcoded path makes that awkward, so it may need a small seam to supply the reader. The ABI checks can be driven by setting SUPPORTED_ABIS under Robolectric, including an arm64 list that contains armeabi-v7a.